The follow (star follow list) request still gets its URL through the old URL config manager. It should get it through the config lookup that now serves keys like the follow-star-list key. The behaviour must not change: a configured URL wins, and the built-in default is used only when config gives nothing.

Right now `FollowListRequest` sets `requestUrl` by asking `UrlConfigManager.getInstance().getUrl(UrlConstants.FOLLOW_STAR_LIST)`. It falls back to the hard-coded starFollowList default when `TextUtils.isEmpty` says the result is null or empty. `UrlConstants.FOLLOW_STAR_LIST` is an `FxConfigKey`, and I believe the config entry point meant to resolve those keys is `UrlConfig`, not the manager. So I am swapping the singleton used for the lookup, and the import with it. I am not adding a second resolution path, because the existing comment already states the contract I want to keep.

Everything after the lookup stays as it is, including the default URL and the empty check. The main edge cases are config returning null and config returning an empty string. Both must still produce the default. I still need to check that `UrlConfig.getUrl` accepts this key type and returns a plain `String`. I also need to find any other callers of `UrlConfigManager` with the same key. A test should pin three cases: a configured value is used as-is, a null value falls back to the default, and an empty value falls back to the default.